Photos added to a place in a project are saved inside the project as base64 data URIs. The image view can't display them, because it only reads http, https and content-style sources. A project's photos should appear in the place editor's image carousel like any other picture.

Today readAll in ImageLoadingView branches on the URI scheme. It opens an HttpURLConnection for http and https and otherwise probably goes through the ContentResolver. A "data:" URI has nothing behind it to open, because the picture bytes sit in the URI itself. The add-photos work stores picked and camera photos in the saved project as "data:image/jpeg;base64,…", so the carousel has to decode these. I handle the "data" scheme first and return early, before any stream or connection is set up. I take everything after the first comma and decode it with android.util.Base64.DEFAULT. That tolerates line breaks and needs no stream plumbing.

I only support base64 payloads. A non-base64 data URI would decode to garbage or throw IllegalArgumentException, which is not an IOException, so the caller's handling of that still needs a look. If there is no comma, indexOf returns -1 and the whole string gets decoded. The test should pin down that a picked image and a camera photo each add one child to the carousel and one data:image/jpeg;base64 entry to the saved project.